Immersive feed components cannot tell whether the page they run in is the home tab's immersive feed or another immersive page. Some behaviour should apply only on the home tab, so components need a dependable way to ask this through the page's feed context.

Today the helpers in this file read only values that the page records in its FeedContext, such as whether it was entered directly through InstantEnterKey. Nothing in the context says which page hosts the feed. The fragment is kept under FeedFragmentKey, though. The feed arguments are getting a FEED_LAYER_PATH entry filled from the argument config's layerPath, so the fragment's arguments can answer the question. I add an extension on FeedContext. It fetches that fragment, reads FEED_LAYER_PATH, and compares it with "HomeImmersiveFragment". FeedFragment can then expose this as isHomeTab().

I read from the arguments rather than adding another context key. That avoids every page having to remember to record a flag. The lookup has to fail softly. If the key is missing, or the stored value is not a Fragment, or there are no arguments or no layer path, the answer is false, never a crash.

A test should pin down two cases. A fragment with the home layer path gives true. A different path, no path, or no fragment in the context gives false.